Deleting an alert while the network is down or the server fails should show the normal load-error path instead of an unhandled failure. The deals screen should treat only the dashboard task's result as the dashboard page, and stop relying on how search tasks report their ids.

DeleteAlertTask's doInBackground only catches JSONException. Any ApiException thrown by service.deleteAlert(dealId) escapes instead of being stored in exception, so loadError never runs for an offline or failed delete. Catching ApiException alongside JSONException records it like the other tasks do, and the class comment needs updating to say so. In TasksTest, the offline check should assert that DeleteAlertTask's recorded error is an ApiException, matching the existing assertions for comments and LogoutTask.

In DealsFragment, the success branch accepts taskId equal to GetDashboardDealsTask.ID or SearchDealsTask.ID and casts the result to Page. The comment there says SearchDealsTask reports its class id for every search, which would let a search result be handled as the dashboard page. I narrow the check to GetDashboardDealsTask.ID and drop the now-unused SearchDealsTask import. I still need to confirm how search tasks report their ids today and whether anything else in DealsFragment expects search results to arrive through this branch.